The classes `Effect` and `Effect2` carry a callback together with a fixed key. Their names say nothing about that, or about one being a click and the other a switch toggle. Readers of group headers, map rows and settings choices cannot tell them apart. They should be renamed to descriptive names that show each role.

`GroupHeaderItem` remembers two callbacks through the composer. One is an `Action` built from `onToggleExpand` and the group with kind 14. The other is a `FrameTask` built from `onGroupToggle` and the group with kind 12. The first is an `Effect` and the second an `Effect2`. Both names are generic, and the numeric suffix hides the real split. One calls a `FrameTask` with a fixed key on click. The other passes a switch's new value through a `BinaryOp` along with the key. Renaming them `KeyedClick` and `KeyedToggle` describes that split without changing any fields or kinds.

The rename is purely nominal, so the remember/update logic and the cast to `FrameTask` stay as they are. The class files are renamed, and every construction site must follow. These sites are `MapRowContent` (kinds 13 and 15) and `WallpaperBody` (kind 16), plus a search for any other `Effect` or `Effect2` uses. Behaviour should be unchanged. A test can check that clicks and toggles still reach their callbacks with the same key and kind.